The product grid adapter's names no longer match what they hold, and that makes the code harder to read. The field and constructor parameter called urlList actually hold a list of Product objects, not URLs. The span that colors the bracketed label is called orangeSpan, but it applies the black color resource. Both names mislead anyone maintaining getView. The names should describe what the values really are. Behavior must not change: the same items, counts, label coloring, image, price, rating and comment text should appear exactly as they do now.

The adapter keeps an ArrayList<Product> in a field named urlList, set through a constructor parameter of the same name. getCount, getItem and getView read products from it, getView taking the label, name, picture URI, price, zhishu and sale number. The name probably dates from when the grid showed only image URLs, and it no longer fits. In getView, the ForegroundColorSpan built from R.color.black is called orangeSpan, so anyone reading it would expect orange text on the label. I'm renaming the field and parameter to productList and the span to blackSpan so that each name says what it holds.

This is a pure rename. I could have changed the color to orange to match the old name, but that would change what users see. The name is the wrong part, not the color. I'm also leaving the structure of getView alone, including the repeated productList.get(position) calls. Pulling the Product into a local would be neater, but it goes beyond fixing names, and I want this change limited to identifiers. The existing comments also stay as they are. They note that a null label throws during setSpan, that Float.parseFloat throws on a non-numeric zhishu, and that the picture is kept at a 4:3 aspect ratio. All of that behavior is the same after the rename.

Because the constructor's signature keeps the same types and order, callers that pass a list and a context by position don't need to change. Java parameter names are not part of the call site, and the field has package-private access. Any code in the same package that reads urlList directly would fail to compile after the rename, so I'll still search the project for such uses. In this file, every reference has to move to the new name, or compilation breaks.

A test only needs to confirm that nothing changed. getCount and getItem should return the size and elements of the list passed in. getView should still set the bracketed label with a black span covering the label plus its two brackets. The price text, rating and "评价:" comment text should come out the same as before.